The AxisRemapper class keeps its scratch buffer of the previous sensor axis values in a field called "lastl". The name says nothing about what the buffer holds, which makes the remapping code hard to read and maintain. Rename it so it clearly describes the stored values, with no change in behaviour.

AxisRemapper holds a two-element float array, allocated in the first constructor. remapAxes copies values[0] and values[1] into it. It then writes each output axis as a sign factor from the orientation row, o[0] or o[1], times the saved value picked by the index o[2] or o[3]. The copy has to happen first, or an axis swap would read a value that was already overwritten. The array works as a snapshot of the incoming values. The name "lastl" hides that, and the local alias in remapAxes repeats the opaque name. I'm renaming both the field and the local to lastValues. I'm not replacing the array with two scalar temporaries, because the index lookup through o[2] and o[3] needs an array.

The field is package-private, so subclasses or other classes in the package may reference it. I still need to check them and update them along with this rename. The second constructor, the one taking a byte, does not appear to set the array in the lines I have, so that path needs a look. A test should check that swapped and sign-flipped axis mappings produce the same outputs as before the rename.